The outlet requests tests have two gaps. The delete check calls the unsent list's menu method directly with a throwaway view and reads the menu through a framework popup shadow, so it never proves that tapping a row's "more" button opens the menu the user actually sees. Editing an existing outlet has no test at all. I want the delete case driven from the row's own button and the menu that really appears. I also want a case showing that an outlet's edit, with its address, network, GPS and a photo attached, saves as a request with the new name and closes the form.

Today the deletion test gets the unsent page, calls `onMoreButtonSelected(0, new View(requests))`, takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the shadow's click listener on item 1. That route skips the row view entirely. The button could be unwired and the test would not notice. It only checks that the fragment's method does something when called by hand.

I want the test to start from what the user touches. I will take the first child of the unsent list, find `R.id.item_requests_list_row_more`, and call `performClick()`. The menu that opens is reached through the application shadow's latest popup window. `SweScreens.findList` pulls the list out of its content view, and I click the second entry with `performItemClick`, using the adapter's item id. I am assuming the menu is drawn as a popup window that holds a list, probably an appcompat-style popup, so I still need to confirm that `findList` finds that list in this content view. The rest of the delete flow stays as it is: idle, find the `confirm_delete_request` dialog fragment, press its positive button. With the new route, `View`, `PopupMenu` and `ShadowPopupMenu` are no longer used, so their imports go.

The outlet edit case is the new behaviour I want covered. I log in with a network (id 5), a KLADR entry (id 1), outlet 100 'Corner' pointing at both, and coordinates for it. Then I start `RequestCreationActivity` the way a caller does. The extras are the request type `ERequestType.OutletEdit.getId()`, outlet id 100 as a long, and an org structure id.

Opening the form seems to create a working row in `tblOutletEditRequest_E`. I read its `RequestID` from there and attach a photo to it through `tblContentByEntity_E` and `tblContentFiles_E`, each with status 2. If that row does not exist at open time the query returns nothing, and the photo would hang off a null entity. That is worth a look when the test first runs, rather than something to assume.

Next I check that the name field `frg_outlet_request_fact_name` is prefilled with the trading name "Corner", which shows the edit form loads the outlet. I change it to "Corner 24/7". Then I find `RequestCreationFormFragment` in `activity_frame_layout` and pass the toolbar's menu item 103 to its `onMenuItemClick`. Calling `onMenuItemClick` directly mirrors how the toolbar dispatches the tap. The number 103 is the item the save action seems to sit under; its meaning is not spelled out, so I'll confirm it is the save item before relying on it.

After idling, the test should pin down two things. The committed `tblOutletEditRequest` row for `OL_id = 100` carries `OLTradingName` "Corner 24/7", and the form is finishing. Those two facts show the save went through with the address, network, coordinates and a photo all present, and did not stop at a validation message. That needs `assertTrue`. The class comment should also grow to describe this third case next to the list and empty-name checks.